The bottom sheet that shows the player switches between its new and its old layout based on a value typed as a library entry kind, `EntryType`. The choice of player design has nothing to do with what kind of library entry an item is. This coupling makes the code misleading and hard to change. The sheet should be driven by a dedicated player-design setting with just the NEW and OLD options, and it should behave the same as it does now.

Today `BottomSheetContent2` stores its `sheetType` as an `EntryType`, receives it through the constructor, and compares it against `EntryType.NEW` inside the composable body. That comparison decides which branch opens: the new layout, or the fallback button for any other type. The layout choice therefore hangs on a model-level entry enum. Anything added to that enum for library reasons would quietly become a possible sheet mode. I want the sheet's mode to be its own concept, a small enum in a constants package with only NEW and OLD.

I could keep `EntryType` and just document the overlap, but that leaves the dependency in place, so a separate type is cleaner. In this class the work is mechanical. I swap the import, the field type, the constructor parameter, the local copies, and the `newType` value. The branching logic and the group keys each branch opens stay as they are, so behaviour should not change as long as callers map the old NEW to the new NEW. Whoever builds `BottomSheetContent2` must now pass the new type, so call sites and any stored preference that feeds this value probably need updating too. Other files in the same effort are also being retyped onto new models. A test should check that NEW renders the new layout, that OLD renders the fallback button, and that state remembered in one branch does not leak into the other when switching.